The binding classes, this card menu binding among them, call their base class through one-letter names: a(...) maps views and sets the root tag, g() invalidates, h() requests a rebind, b() executes, f() reports pending bindings. The includes holder type is named f_2. Because a(...) is overloaded three ways, nobody can tell at a glance which base behaviour a call or override touches. I want these classes to use the descriptive data-binding method and type names, consistently across every binding class, without changing behaviour. That makes the bindings readable, so they can be reviewed and maintained with confidence.

Right now CardMenuBinding declares sIncludes as ViewDataBinding.f_2 and builds its bindings array with ViewDataBinding.a(bindingComponent, root, 10, ...). It also overrides a(int, Object) for variables and a(int, Object, int) for field changes, and b(), f() and g() for execution, the pending check and invalidation. The constructor calls a(root) and then g(), and g() calls h(). The behaviour is trivial: every variable id is reported as consumed, executing only clears mDirtyFlags, and invalidation sets 0x1 and requests a rebind. The trouble is entirely the names. With three different a(...) meanings, an override and a base call are easy to confuse.

I'll rename to the conventional data-binding vocabulary: IncludedLayouts, mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind. These are overrides and base calls, so a local alias or wrapper would not work. The base ViewDataBinding declarations and the intermediate bases such as ImageTextBaseBinding have to carry the same names, or @Override breaks. Every sibling binding (CardRegisterBinding2, CardRegisterBinding3, DeleteItemBinding, ChooseListBinding, and probably others) must move at the same time. Any callers outside the bindings that invoke these methods by their old names still need a look. Comments that still mention b() by name, like the one in CardRegisterBinding3, should probably be updated too.

The overload split is the main risk. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange, and the constructor's a(View) becomes setRootTag. Mixing these up would still compile in some cases but call the wrong base method. The slot count of 10, the flag value 0x1, and the always-true setVariable stay as they are. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.